Tests for the ad SDK each write their own anonymous AdEventListener and AdDisplayListener. Each one does nothing more than append a callback name to a list of strings. The same boilerplate appears in several tests, along with its imports. We want one shared recorder of load and display callbacks that tests can hand to loadAd, showAd and load tasks, so the tests get shorter and agree on event names.

Right now HtmlResponseTest and VideoCacheLoadTest each build anonymous listeners. Those listeners add "received", "failed", "hidden", "displayed", "clicked" or "notDisplayed" to a List<String> kept by the test: a local in HtmlResponseTest and a field in VideoCacheLoadTest. The tests then assert against its toString, for example "[received]", or check whether it is empty. The helper class already gives tests fresh singletons, a way to set settings by field name, and idleUntil for the SDK's load threads. Recording callbacks fits there next to those. I'll add a nested static Events class that extends ArrayList<String> and implements both AdEventListener and AdDisplayListener, using the same names the tests already use.

Extending ArrayList matters for two reasons. Existing assertions on toString, clear() and isEmpty() keep working without changes. One object can also be passed as both the load and the display listener, so an ordered list gets callbacks from both phases. The other option was a wrapper holding a list, which would force every call site to change. Once this is in, HtmlResponseTest and VideoCacheLoadTest drop their anonymous classes and now-unused imports. VideoCacheLoadTest should also switch its hand-rolled looper wait to idleUntil. The tests should still pin down the exact ordered event strings.